When someone opens a user's personal home page from a topic with the "tab" extra set to "topic", the Topics tab gets selected but its list probably never fills. The page should open on the topics tab with that user's topics loaded, the same as when the tab is tapped.

Right now the activity sets up the adapter and attaches an OnPageChangeListener whose onPageSelected does something for the chosen page, most likely telling that page's fragment to load. It links the TabLayout, and only after that calls setCurrentItem based on the "tab" extra. That call probably fires onPageSelected while the topics fragment has no views yet, so its load attempt finds nothing to fill. When the fragment resumes later, it presumably assumes the load already happened. I still need to confirm that in the fragment code.

My fix is to pick the starting page before the listener is attached. The fragment then gets no early callback and loads on its own when it resumes. A short comment will explain why the order matters. The default tab 0 acts the same either way.

The test should build PersonalHomePageActivity from the intent the topic screen sends, wait for the backend, and check three things: the view pager sits on item 1, TopicsFragment's RecyclerView has its items, and the expected topic name is drawn.